In the trim screen code, the duration-display logic uses placeholder local names like `str` and `str2`. This makes it hard to tell what each string holds: the duration label shown for a trim part, or the minutes and minutes-plus-seconds pieces built while formatting a duration. I want these locals renamed so they describe their contents. Behaviour, output format and log output must stay exactly the same. The aim is readability for whoever next touches the double-trim setup or the duration formatting.

Two places use meaningless names. In the double-trim setup, a single `str` holds the formatted length of the current slider range. It is the difference between thumb 1 and thumb 0, passed through `toMinutesSecondsMillis` and `formatDuration`. That value goes to `secondDurationText` when `segmentCount` is 2 and to `firstDurationText` when it is 1. In `formatDuration`, `str` is the zero-padded minutes, and `str2` appends the seconds, zero-padded below 10. The result then gets ":" plus the third element, which is not padded.

I'll rename the setup variable to `durationText`. In `formatDuration` I'll use `minutes` and `minutesAndSeconds`. I'm keeping the structure as it is and not rewriting the formatter with String.format. That would be tempting, but it risks changing output, for example by padding the last field, which currently is not padded. This is meant to be a pure rename. The Log.d message text stays "setupDoubleTrim: str" so log output is unchanged; only its argument changes. The variable is still declared without an initializer and assigned only in the two branches. If segmentCount is neither 1 nor 2 it stays unassigned, and it is read only inside the branches, so this is fine.

These are method-local names, so nothing outside the method changes. The public `formatDuration` signature stays the same. A test should pin `formatDuration` output. For example, {1, 5, 4} should still give "01:05:4". Cases with minutes or seconds of 10 or more should show no padding.